In WsManagerNew's incoming-message handling, the intent that broadcasts message details to the rest of the app sits in a variable named "intent11". The name says nothing about its purpose and is hard to tell apart from the refresh intent next to it. Give it a clear, descriptive name without changing any behaviour.

When a message arrives, the current code sends two broadcasts. The first is an intent with action "com.syvetor.gaper.refreshmessage". The second, held in intent11, has action "com.syvetor.gaper.messagedetail" and carries from_id, message_id, time and content as extras. Both are limited to the app's own package. The name intent11 is unclear and does not show that this is the detail broadcast. Someone reading the branch could easily mix it up with the refresh intent. I'll rename it to detailIntent, which matches its action string.

This is a pure rename inside one block, so nothing else needs to change. The action, package, extra keys and values, and the order of the two sendBroadcast calls all stay the same. The variable is local to this branch, so no other code refers to it. The only check that matters is the one a test would pin down: receivers still get the detail broadcast with the same four extras after the refresh broadcast.